The demand show list's title layout depends on the generic string helper class for measuring text width and wrapping long titles. That helper is being narrowed to joins and byte-length rules for input fields. The title wrapping should keep working the same through the app's own text-width utility.

In DemandShowAdapter, the title is measured with StringUtils.getWidth. When the width is below 37, a "\r\n" is appended. Otherwise StringUtils.wrapText inserts "\r\n" at width 37 and three tabs are added. The new app.util2.StringUtils keeps only joins, normalize and the byte-length helpers. Its class comment says width and digit checks now belong in com.sohu.qianfan.utils.TextWidthUtils. So this adapter has to point at TextWidthUtils.getCharWidth and TextWidthUtils.insertAtWidth. The threshold, separator and padding stay as they are. DemandOrderAdapter gets the same swap, and GiftHitController and LanreTixAdapter move their StringUtils.isNumeric calls to TextWidthUtils.isNumeric. I'm not wrapping the old helpers: the utility split is the point.

I still need to check that getCharWidth measures the same way getWidth did, probably with wide characters counting double. I also need to check that insertAtWidth breaks at the same spot. A test should pin two cases. A title of width just under 37 ends with only "\r\n". A title of width exactly 37 or more gets the break at width 37 and ends with "\t\t\t". Mixed CJK and ASCII titles should be included.